The widget padding listener stores its activity and task config in public fields whose names start with a dollar sign. This is inconsistent with the rest of the codebase and makes the class harder to read and search. The fields should have plain, descriptive names. Both listener kinds, check style (kind 0) and task paddings (kind 1), must keep behaving exactly as they do now.

WidgetPaddingListener is a Lambda implementing Function1 with two constructors. One sets kind to 1. The other takes a String[] plus the config and activity, and sets kind to 0. Neither constructor stores the array. Both keep the config and activity in fields named $config and $activity, and invoke copies them into locals before switching on kind. The dollar prefix is unclear and out of step with nearby cleanups, such as TaskDragHandler's adapter field and the fields in WidgetFontStyleListener. So I am renaming the fields here to config and activity to match.

I am only renaming. I will not restructure the kind switch or split the class, so the behavior stays identical and the change is easy to review. Because the fields are public, anything outside the class that reads $activity or $config would stop compiling. I still need to search the project for such references and for any reflective access by name. A test should build each constructor variant, call invoke with a sample value, and check that the right setting lands on the config for kind 0 and kind 1, exactly as before.